When the server refuses the granted-records request, or returns an empty list, the Granted tab calls `addHeaderView(null)` instead of clearing its headers. It should simply show the server's reason in a toast and the "暂无记录" empty view. A test should cover the refusal case.

Today `GrantedFragment` does the same things in both the empty-data branch and in `onError`. It calls `mAdapter.addHeaderView(null)`, then sets the empty view and passes an empty list. Adding a null header is not a sensible way to clear one. It probably fails or leaves a stale header above the empty view, so a refusal may never show "暂无记录". I want `removeAllHeaderView()` in both places, because it plainly clears whatever header an earlier successful load added. The toast of `entity.getResult_desc()` in `onError` stays as it is.

The test already covers the empty list and the no-server case, so I am adding the refusal case between them. I log in as a user the test server refuses, open `MainActivity`, go to the granted tab and idle the looper. Then I check two things: the empty view's "暂无记录" appears, and the latest toast is exactly "用户未开通e身份或未在本终端激活". That text probably comes from the test server fixture, which I still need to check.